The server-backed data-layer test only covers a few flows, such as attendance. Three flows users depend on are untested against the real server. Signing in should post a login result carrying an access key, and a wrong password should come back as a refusal. The book list should load from the server and still be there from the device on the next start. A finished study session should be sent and only then cleared from the device. The test sign-in also keeps just the access key, not the user id, so flows tied to the signed-in user cannot run.

The test class already signs in during setup by calling the account API's login with a fixed device id of "test-device" and storing the returned access key under "access_key" in UserStore. It stops there. The attendance tests only need the key, but other flows are keyed by the signed-in user. The access-token use case now builds its request from UserStore.getUserId(context).toInt(), and the study history and read-time tables are looked up per user. So setup also has to store the user id from the login response. Otherwise any test going through those paths hits a missing id rather than testing anything.

Sign-in through AuthHelper.login does not return a value. It reports the outcome as an AuthDTO.Login posted on the EventBus wrapper, which is Otto-based judging by the Subscribe annotation. I register a small anonymous subscriber that collects every Login it receives and unregister it in a finally block, so a failed assertion does not leave it attached for later tests. AuthHelper probably reads the device id from Settings.Secure.ANDROID_ID. I set that to "test-device" to match the setup login rather than leaving whatever Robolectric gives by default. The test signs in once with the right password and checks for success and an access key in the response. It then signs in with a wrong password and checks for success false. That pins down that a refusal arrives as an event and not as silence or a crash.

The Retrofit callbacks and the bus both deliver on the main looper, and under Robolectric that looper only runs when the test drives it. A latch or a blocking wait on the test thread would never see the event, because nothing would idle the looper. So I add a helper that idles the main looper's shadow, checks a condition, and sleeps 50 ms between tries, for up to 100 tries. After that it fails with "timed out". Polling a predicate lets the login and study tests share it even though they wait on different things.

For books, I build DefaultBookRepository from the remote source on the existing retrofits() and a local source backed by BookDao. FetchFlowBooksThenRemoteUseCase has to end in Result.Success, and I put the result's toString in the message so a failure shows why. The repository's current books must be non-empty. Then a fresh repository, standing in for the next app start, calls fetchFlowBooksThenLocal and must hold the same bids in the same order. Comparing bid lists rather than whole objects keeps the check about persistence and not about field mapping.

For the study upload, I record one study history row and one read-time row for the stored user on book "B001". I call BookStudy.deliverDetailed with those rows and wait until the history is null or empty. Then I assert the read times are gone too. Waiting on the history and checking the read times afterwards assumes both are cleared together after a successful send. That matches the intent that nothing is removed before the server accepts it.

These tests need a reachable server and the "mina" account. The imports for the auth, book, study and DAO classes have to be added, and I should check that StudyHistoryDao and ReadTimeDao accept a string user id as I pass it.